When a page offers one mp4File value instead of a per-quality sources map, the extracted link keeps its JSON escapes. Escaped slashes and \u0026 stay in the link, so the URL is unusable. The link should come out as a plain, unescaped URL.

In XhParser's single-file path, the regex captures the text between the quotes of the mp4File value and passes that text straight to setN_link_url. That text is the inside of a JSON string literal, so it still holds JSON escapes. An escaped slash stays a backslash plus slash, and an ampersand written as \u0026 stays literal. The resulting URL points nowhere. I could hand-replace the two escapes I expect, but other escapes would slip through. The better fix is to let org.json decode the string. JSONTokener.nextString reads until the closing quote, so I append a quote to the captured text and call nextString with the quote character. That undoes every JSON escape consistently. It only needs a new import.

The capture probably stops at the first quote, so an escaped quote inside the value may still be a problem. That needs a look. Values with no escapes come through unchanged.

A test should serve a page whose mp4File has escaped slashes and \u0026, and assert that exactly one link comes back: the plain URL with real slashes and a real &.